The location and station-selection code in RescueActivity uses opaque names, and they make it hard to read. The location callback takes its status code as `i` and its message as `s`. The marker loop inflates into a local called `mView`, which looks like a member field. The nearest-station search stores each distance in `d`. The tencent-search callbacks in LocationMapActivity have the same problem with `i` and `s`. I want these locals and parameters renamed so that each name says what the value is. Behaviour, log text and toast text must not change at all. This is a readability cleanup only.

In RescueActivity, `requestSingleFreshLocation` is given an anonymous `TencentLocationListener`. Its `onLocationChanged` receives the location, an int and a String, currently named `i` and `s`. The int is compared against `TencentLocation.ERROR_OK`. Only when it matches and the location is non-null does the code set the address, centre the camera at zoom 15 and call `initShowInfo`. Otherwise it logs and toasts "定位失败(code:…msg:…)" with both values. So `i` is really an error code and `s` is the reason text. Calling them `error` and `reason` makes the success check and the failure message read naturally.

The marker loop has a related problem. The loop counter is already `i`, and the inflated item view is named `mView`. The `m` prefix is the convention for member fields such as `mMapView` and `mTencentMap`, so a local with that prefix misleads the reader. `markerView` says what the view becomes: the bitmap behind `BitmapDescriptorFactory.fromView`. In the nearest-station search, `d` holds the result of `GetDistanceUtil.getDistanceMeter` and is compared with `miniDis`. Renaming it `distance` costs nothing. I am deliberately leaving the loop counters as `i`, because the marker title and the nearest-station index depend on them and `i` is idiomatic there. I am also leaving the longitude-before-latitude argument order alone, since it is what that helper expects.

The same cleanup belongs in LocationMapActivity's `geo2address` listener. There, `onSuccess(int i, …)` becomes `statusCode`, and `onFailure(int i, String s, …)` becomes `code` and `msg`. Both the `LogUtil.logW` line and the "坐标转换失败" toast use these parameters, so the renamed identifiers have to replace every use. The strings themselves must stay character-for-character identical.

The edge case to check is shadowing. Renaming the callback parameter to `error` must not collide with a field or outer local of that name inside the anonymous class. `markerView` and `distance` must be unique in their scopes. If the code compiles and the string literals are unchanged, behaviour is identical. A test, if one is wanted, would only pin down what already holds. A non-OK code should still produce the same toast text carrying the code and message. The nearest-station selection should still pick the same index for a fixed user position and list.